Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, holds an AppHost, boots it before each test and shuts it down after. CallbackTest, LoginTest, LockPinTest, SplashTest, SettingTest, ChangePhoneTest and SignTest all carry this copy. The boot/shutdown lifecycle should live in one place, so that new tests get it right without copying and existing tests cannot drift apart.

Right now CallbackTest is annotated @RunWith(RobolectricTestRunner.class) and creates `new AppHost()` as a final field. It calls host.boot() in a @Before named boot and host.shutdown() in an @After named tearDown. Its helpers, such as untilToast, use `host.until`. The other test classes do the same thing, with small differences: some assign `host = new AppHost().boot()` in setUp, and the method names vary. I'll pull this into an abstract base in the app's package, annotated with the runner, with a protected final `host` and @Before/@After methods that boot and shut it down. Each test then just extends it. Because `host` keeps its name, untilToast and the test bodies don't change.

A few details matter. The @Config qualifiers annotation stays on the subclass, because Robolectric merges class-level config and not every test uses it. The base's lifecycle methods need names that can't collide with a subclass's own methods, such as SignTest's remaining setUp. A same-named @Before in a subclass would override the base one and skip the boot. JUnit runs superclass @Before methods first, so SignTest's setup runs against an already booted host, which is what it expects. No new test is needed. The existing suites passing unchanged is the check.